On devices that have no mobile radio, such as Wi-Fi-only tablets, the search dialog's network check always reports offline, even when Wi-Fi is connected. The lookup for the missing radio type returns null, and that null is treated as a failure. The check should ignore a missing radio type and report online whenever either available network is connected.

In CppSearchDialog, isNetworkAvailable calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE, and only then on the result for TYPE_WIFI. On a device with no mobile radio, the mobile lookup returns null. The first getState() then throws before the Wi-Fi state is ever read, and the catch block sets available to false. The Javadoc describes this as intended, but it wrongly blocks Wi-Fi-only devices.

I'll fetch both NetworkInfo objects up front and guard each one with a null check before comparing its state to CONNECTED. That way a missing type just counts as not connected, and the other type still decides the result. I'm keeping the try/catch so that other exceptions still count as offline, and I'll update the Javadoc to match. The same null guard is going into ProspekFollowUpFragment's check. Tests should cover three cases: mobile info null with Wi-Fi connected returns true, both null returns false, and an exception from getSystemService returns false.